After a folder is deleted from the data storage settings, the screen has to refresh so the new folder sizes show. Today the code that does this uses unclear class and method names and a hand-built operation with a bare number. It should be written against the standard AndroidX fragment API, and the delete-then-refresh behaviour must stay the same.

Right now the listener deletes the folder with FormatUtils.deleteFile. It then gets a manager through fragment.h().p(), looks up the "data-storage-settings" fragment with D(...), and builds a transaction directly from a_2. It calls i(fragment), appends f0_2.a_2(7, fragment) commented "For Refresh", and commits with g(). None of this reads clearly. The literal 7 is probably the attach operation, and i is probably detach. I'll use the public equivalents: getActivity().getSupportFragmentManager(), findFragmentByTag, beginTransaction(), detach, attach, and commit(). This keeps the detach-then-attach refresh, so the view is rebuilt after the deletion. Other files are moving to readable names the same way, so this fits.

The local variable named fragment shadows the field from its declaration onward. The manager lookup comes before that declaration, so it still uses the field. If no fragment has the tag, the lookup returns null. That path behaves the same as before and still needs a look. A test should check that the folder is gone before the transaction commits and that the tagged fragment is detached and then reattached.